The "likes" list groups entries by date and labels each group "今天" (today), "昨天" (yesterday), or a date. The "yesterday" check measures from the current moment, so late in the day an entry from yesterday morning can fall outside the window and show a plain date. Yesterday should be labelled "昨天" for the whole calendar day, whatever time the list is viewed.

The adapter takes the current time in epoch milliseconds as `date` and converts the group's date string to `date1` with `DateUtil.dateToTimeStamp1`. "Today" is decided by checking whether `DateUtil.getCurrentSystemTime()` contains the group's date text. Otherwise an item is "昨天" when `date - date1 <= 1000 * 60 * 60 * 24`. The trouble is that `date` is "now," not a day boundary. If `date1` is yesterday's midnight, which is probably what `dateToTimeStamp1` returns for a date-only string (worth confirming), then by evening the gap is well past 24 hours and yesterday gets a plain date label.

I'll anchor the window to local midnight instead. I'll build a `Calendar`, zero its hour, minute, second and millisecond to get `todayStart`, and compare `todayStart - date1` against the same 24-hour span. Yesterday's midnight then sits exactly one day back and passes because the check is `<=`. Older days fail. I'll leave the today branch and the `date` variable as they are. Days with a DST shift are not exactly 86,400,000 ms, which could misjudge edge cases. A test should pin the label for yesterday both early and late in the current day, and for two days ago.